The audio player screen misbehaves across configuration changes and quick stop/start cycles. After rotation, a track requested by the launching intent (for example from the notification) plays again. Opening track info can crash when no playlist is loaded. When the screen stops while the service bind is still pending, the connection is not released. The paused-title blink keeps running after the screen stops. The background cache-status sync can crash when the service disconnects mid-run. The screen should survive these cases without crashes, repeated auto-play or leftover bindings and animations.

Right now onCreate reads "AutoPlayTrack" from the intent every time it runs. After a rotation the intent is the same one, so autoPlayTrack is set again and the requested track would probably be played a second time. A request delivered by the intent should only act on the first creation. So I read it only when savedInstanceState is null. Moving the read elsewhere would be more invasive, because the rest of onCreate already depends on that branch. The track-info loader also builds an asset path from playlist.folder with no null check. When there is no playlist, this throws. A null folder already means "no prefix", so treating a null playlist as a null folder fixes the crash and leaves the path logic as it is.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the pending binding is never unbound, so the connection leaks and the next onStart may bind twice. The existing comment already says bindPending is cleared along with the binding. Widening the condition to serviceBound or bindPending is therefore enough. I still need to check that the bindPending reset sits inside that block. onStop also tears down views and the refresh animation but leaves the title blink running against a view that is now null. I stop it there as well. onServiceConnected restarts it if playback is still paused.

The cache sync task's doInBackground reads activity.audioService several times on a worker thread. The service field is probably nulled on disconnect or in onStop on the main thread, so a null check followed by later dereferences can race and hit a null pointer partway through the loop. I take one local snapshot of audioService at the start and use it throughout. The service object itself stays valid even if the field is cleared, and a stale status written once gets corrected on the next sync. Synchronising on the field would be heavier and would block the UI thread. The sibling player screens have the same four patterns and need the same edits so that they behave the same way.

A test should pin down four things. Recreating the activity with a saved state does not set autoPlayTrack from the intent. Track info with a null playlist uses the raw uri. Stopping while a bind is pending calls unbindService exactly once. Clearing audioService while the sync loop is running does not throw.